The JEI recipe makers contain small pieces of dead code: a discarded `helpers.getStackHelper()` call in the Saege maker, and an unclear `ntime` name for the benchmark start time. I want them tidied so the code reads clearly, with the logged recipe count and timing unchanged.

In `getSaegeRecipes`, the code records `System.nanoTime()` into `ntime`, then calls `helpers.getStackHelper()` and throws the result away. Nothing later in the method uses a stack helper, so that call only misleads a reader. I delete it and rename `ntime` to `startTime` so the benchmark log line says plainly what it measures. The elapsed-time formula stays the same: nanoseconds divided by 1000000.0, logged in ms. The count log and the recipe loop are not touched. I keep the `helpers` parameter because the plugin probably still passes it in, and changing the signature would mean changing the caller.

I do the same rename in `DoppelofenRecipeMaker` to keep the two consistent. There, `stackHelper` is still assigned and stays. I also inline the temporary `recipe` variable there. Nearby, I drop the empty if-blocks in `DoppelofenRecipeHandler.isRecipeValid`, which always returns true anyway, and the unused `registry.getIngredientRegistry()` call in `JEIAddonsPlugin`. No behaviour changes. A quick check is that JEI still shows the same number of Saege and Doppelofen recipes and that both timing lines still appear in the log.